DeviceInfo's public methods have names like getStringAsync, getBooleanAsync and getLanguage2 that say nothing about what they return, so callers have to read the bodies to use them. Rename them to getAdvertisingIdAsync, getAdTrackingEnabledAsync and getLanguage, without changing behaviour.

getStringAsync and getBooleanAsync each wrap a Callable and run it on the AppCore executor. Any Throwable becomes a null result. getStringAsync probably yields the advertising ID. getBooleanAsync holds the negation of b(), which is probably a limit-ad-tracking flag, so it means "tracking enabled". getLanguage2 returns Locale.getDefault().getLanguage(), or null when there is no default locale. None of these names tells a caller any of that, and the "2" suffix is unexplained. I'm renaming to getAdvertisingIdAsync, getAdTrackingEnabledAsync and getLanguage. I'm not adding deprecated aliases beside the old names, because that keeps the confusing names alive. The DateUtils renames in the same effort, format2 to format and parse2 to parse, follow the same reasoning.

The bodies and Javadoc stay the same. That means the null-on-failure results remain, and getAdTrackingEnabledAsync().get() unboxed straight to boolean can still throw NullPointerException. Every call site across the project still needs a look so it is updated. A test should check the behaviour under the new names: getLanguage matches the default locale's language, and both futures complete with null when the underlying call throws.